Barrage click handling in the live-message span strategies dispatches its click event through an unclear `c_2.c().l(...)` call. These should go through the standard greenrobot EventBus so the events reach the subscribers that listen on the default bus. This should match the call sites across the app that are being moved the same way.

In LiveMessageTextSpanMessageStrategy, the two clickable spans set a flag on the LiveMessageDataModel and then hand the model to `c_2.c().l(model)`. The @ span sets `clickAt = true` and the other sets `click = true`. What `c_2` is remains unclear. The other senders in the project, such as the name strategy, PropsDesDialog, MinePresenter and the red-packet callback, are being moved to `EventBus.getDefault().post(...)`. If this file stays on `c_2`, barrage clicks may stop reaching the same subscribers. I swap the import and both call sites to EventBus, and I leave the flag assignments exactly as they are.

I should not wrap this in a local helper. A direct post keeps the call sites uniform across the project, and the payload is unchanged. The model is still posted as the event object. Before calling it done, I still need to check that subscribers for LiveMessageDataModel are registered on the default EventBus instance. A test should confirm that tapping the @ span posts the model with `clickAt` true, and that the other span posts it with `click` true.